Two tests, one for the families editor and one for the drip tab's pull refresh, each build the same block by hand. It catches what the main thread throws uncaught while the steps run, then restores the handler. Each test has to manage this itself. I want this to be one shared helper on the common test base, so crash checks read plainly and cannot forget to reset the handler.

Today FamiliesActivityTest and BabyDripFragmentTest each create an ArrayList of Throwables. Each sets an uncaught exception handler on the current thread that adds to that list, runs its steps in a try, clears the handler with null in finally, and then asserts the list equals Collections.emptyList(). The duplication is the need. The code itself suggests a JUnit rule or a base-class setup, but that would install the handler for every test. I want it scoped to just the steps, so the right shape is a static helper on AppTest. It takes a Runnable and returns the list. The finally still resets the handler even if the steps throw an assertion error, and that error still propagates as before.

The callers wrap their steps in a lambda. The helper uses ArrayList and List, so those imports move into AppTest and out of both tests. The assertEquals calls inside the steps keep working. The tests still pin the same behaviour: no crash reaches the main thread.